Four factory methods in ActivityComponentImpl still return types with short, meaningless names: hld, icc, k54 and zh4. These are productListSupport, accountActions, contactsImportSupport and hostedEventSupport. Their doc comments and one inline comment in the delete-account presenter factory refer to the same opaque names. Anyone reading the component cannot tell what these objects do or why each screen gets its own instance. The four types should carry names that describe their roles, and the comments that mention them should match. The point is to make the wiring readable without changing behaviour.

Today productListSupport builds an hld from registryRepo, userV3Repository, stringResolver() and the activity navigator. accountActions builds an icc from registryRepo, userV3Repository, homeItemsLoader, the app's feed repo and eventTracker. contactsImportSupport builds a k54 that wraps a fresh o54, N1, a new DialogHost, the navigator and wl6Provider. hostedEventSupport builds a zh4 from l2, registryRepo, homeItemsLoader and eventTracker. Each method creates a new instance per call, and the doc comments say which cases call them. Nothing is wrong with the behaviour. The problem is that the return types are unreadable, so the comments about "a new hld per call" tell a reader nothing.

I give each type a name that fits its role. hld becomes RequestBuilderFactory, icc becomes DeleteAccountUseCase, k54 becomes ContactPickerHandler and zh4 becomes HostedEventService. The accountActions name is the easiest to confirm, because its caller is the ConfirmDeleteDialogPresenter factory under editaccount.delete. The others I infer from their constructor arguments and the feature each method supports, so I should check those names against what the classes actually do. I only rename the types and keep the method names. Renaming productListSupport or accountActions would also be defensible, but it widens the change to every caller. The current method names still describe the feature from the screen's point of view.

Constructor arguments and their order stay exactly as they are. So do the per-call construction semantics and the surrounding o54, LauncherFactory, wlb and DialogHost types. I also update the doc comments and the inline comment in the case 51 presenter factory so they name the new types. That inline comment also mentions case 52. The contactsImportSupport doc comment refers to o54, rlc and wlb. I leave those untouched because they are not being renamed here.

The renamed classes themselves, and every other site that references hld, icc, k54 or zh4, have to change together, or the build breaks. That probably includes the case 39, 48, 52, 55 and 61 factories and any presenters whose constructors declare these types. I still need to search the project for each old identifier, including imports and comments, because short names like icc can collide with unrelated text.

A test should pin down that the build compiles and that each factory method still returns a distinct instance per call. That means two calls to accountActions yield different DeleteAccountUseCase objects, and likewise for the other three. A test should also check that the delete-account presenter still receives the object from accountActions. No runtime behaviour should differ, so existing screen tests for product lists, account deletion, contact import and hosted events should pass unchanged.